On the sign-record screen, tapping the next-month or previous-month button before any calendar has loaded crashes the app. This happens when there is no network or the records request failed. The buttons should do nothing harmful there, and the records request should be allowed to try again so the current month still appears.

Right now nextMonth() and prevMonth() start by building a date string from mCalendarAdapter.getShowYear() and getShowMonth(). mCalendarAdapter only exists once a records reply has built a calendar. If the screen opens offline, or the reply fails, it is still null and the first tap throws a NullPointerException. The month buttons probably also send a request from their click handler, so the simplest fix is an early return in both methods when the adapter is null. That leaves the caller's request to fetch the data again. I don't want to build a placeholder adapter or disable the buttons, because either one would need another way to recover.

A test should open the screen with no active network and check the no-network toast. It should then tap next while still offline and tap previous after the network is restored. The flipper should fill and tv_month should show the current year and month.